The consent-screen lambda still depends on a project-local `Composables` helper and a project-local `ActionInvoker` callback interface. It should use the standard Compose runtime and Kotlin function types instead. Other classes in this package are moving off these local wrappers and onto the real `kotlin.jvm.functions` and `androidx.compose` types; `RgpdWebView`, for example, now implements `Function1`. This lambda needs to match them, so that callers can pass ordinary `Function1` callbacks into the HCE proceed screen and the duplicate helper layer can eventually go away. The consent and HCE screens must behave exactly as they do now.

`ConsentScreenLambda` is a two-branch `Function2` chosen by `kind`. The first branch rebuilds the `ConsentScreen` call. The default branch casts its stored fields to `PaymentStatus`, `ActionInvoker`, `TariffViewModel` and `Function0`, then calls `PaymentUtils.ProceedHceScreen`. Both branches compute the recompose flags with `Composables.updateChangedFlags(this.changed | 1)`; the bit-0 comment explains that the OR forces the body to run again. The constructor takes its callback typed as `ActionInvoker`. The need is consistency: neighbouring classes such as `RgpdWebView` now implement `Function1`, and the layout code has switched to the real Compose entry points. A callback typed `Function1` would no longer satisfy a parameter typed `ActionInvoker`.

I am replacing `ActionInvoker` with `Function1` in three places: the import, the constructor parameter, and the cast in the default branch. The stored field stays untyped as `option`, so only the cast changes. For the flags I am calling `RecomposeScopeImplKt.updateChangedFlags`, which is where the Compose runtime defines that function. The `| 1` stays, so the forced-recompose semantics are unchanged. I could keep a thin local alias, but that would preserve exactly the indirection this cleanup is meant to remove.

Other code has to follow. `PaymentUtils.ProceedHceScreen` must accept a `Function1` for that argument, and every call site that constructs `ConsentScreenLambda` must pass a `Function1`. Both probably need a look to confirm their signatures. A test should check three things: the HCE branch forwards the same padding, status, callback, view model and function0 to `ProceedHceScreen`; the callback passed in is the one invoked; and both branches pass flags built from `changed | 1`, so recomposition still re-runs the body rather than skipping.